The parameter names in the Results tab give the wrong impression. SetupOrientation's boolean is called "pad" even though it says whether the device is in landscape, and RestoreOffsets' array is called "savedState" when it holds offsets. Readers misread the intent. The names should say what the values mean, and behaviour should not change.

Results.SetupOrientation takes a boolean named pad and passes it straight on to the panel's Main.TabWithOrientation.SetupOrientation when m_Panel is non-null and implements that interface. The name suggests a tablet check, but the value is really the orientation, so "landscape" is the honest name. The native RestoreOffsets(int[]) pairs with Offsets(), which returns int[]. Its parameter is called savedState, which hides the fact that it takes back exactly what Offsets produced, so I'll name it offsets.

This is a rename of parameters only. For the native method it doesn't affect the JNI signature, since parameter names aren't part of it. The interface declaration in Main and other implementers of TabWithOrientation probably use the same misleading name, and they should be renamed too for consistency. I need to check their callers for any spot that really passes a tablet flag. No behavioural test is needed beyond making sure it still compiles.